The price composables still route their calls through a set of older helper entry points. Text goes through `material.TextKt.Text`, node hashes through `foundation.NodeUpdates.updateKeyHash`, the rectangle background shape through `graphics.Shapes.RECTANGLE`, and padding values through `app.ui3.ModifierChain.paddingValues`. Other screens, such as the complaint product view and product detail content, are moving to a shared set of text, node-hash and padding helpers. This file should use those same helpers so that the older entry points can be retired. What is drawn and how composition behaves must stay exactly as it is today.

The price screens in this file (`showCompetitionPrice`, `showPriceHelpTexts`, `showBody2Text`, `showPriceSave`, `showPriceBlock`, `showPriceInfo` and `showPriceExplanation`) emit nodes and text by calling several helper objects directly. Every text call goes through `TextKt.Text` with a long positional argument list, a composer, and three int masks such as 131066, 262124 and 130042. After the measure policy and locals are set on the gray box and the row node, the composite key hash is written through `NodeUpdates.updateKeyHash`. The two background calls pass `Shapes.RECTANGLE`, and the explanation column gets its padding from `ModifierChain.paddingValues`.

The project is consolidating these helpers. The sibling files already import `foundation.NodeHashUpdater`, and between them `app.cart.collect.TextCalls` and `layout.PaddingKt`, and between them they drop `material.TextKt` and the `ModifierChain` and `ModifierFactory` imports. If this file keeps the old names, the old helpers cannot be deleted, and one project ends up with two parallel APIs for the same node and text emission. That drift is what I want to stop.

The simplest approach is a pure rename at each call site, keeping every argument as it is. `TextCalls.Text` gets the same positional arguments, including the `flags and 0xe` forwarding in `showBody2Text`, so skipping behavior cannot change. `NodeHashUpdater.updateCompositeKeyHash` takes the same five arguments as `updateKeyHash`: the hash, the composer twice, `SetCompositeKeyHash` and `checkReuse`. `PaddingKt.paddingValues(spacing, 0.0f, spacing, 20f, 2)` keeps the trailing default mask. For the shape I use Compose's own `RectangleShape` rather than another project-local constant, because it is the canonical value and `Shapes.RECTANGLE` was presumably a wrapper around it. I still need to confirm that the two are identical, since a different shape would change how the gray1 and green100 backgrounds clip.

I could instead keep the old objects as thin forwarding shims, which would leave this file untouched. That only postpones the work, and the other files are already being migrated directly, so I update the call sites here too. The `app.cart.collect.FoundationCalls` usages for `Image` and `rememberScrollState` are already on the new package and stay as they are. The imports have to follow the calls: drop `NodeUpdates`, `Shapes`, `ModifierChain` and `TextKt`, and add `RectangleShape`, `TextCalls`, `NodeHashUpdater` and `PaddingKt`.

The edge cases are ones where a mismatch would fail silently instead of at compile time. If the `$default` mask bits in the new `Text` mean something different from the old ones, arguments such as `TextAlign.Center` or the maxLines value of 2 in `showPriceInfo` would be ignored. I need to check that `TextCalls.Text` has the same parameter order and mask semantics as the old `TextKt.Text`. The key-hash helper must also apply the `checkReuse` callback the same way as before. Otherwise node reuse in the box and the row could differ, for example a node that is supposed to be reused gets rebuilt, or one that should be rebuilt gets reused.

A test should render these screens before and after the change and compare them: the competition price box with its text, the `showPriceSave` branches, and the help-text placeholders with their widths of 200, full width and 140. A screenshot or semantics-tree comparison would cover that. Recomposition counts matter too, especially for `showBody2Text` when the text does not change, so a skip test belongs here. A compile check across the other migrated files would confirm that nothing still references the retired helpers.